On the verification-code screen, requesting a code again while the countdown is still running makes the "剩余…秒" countdown run too fast and the button reset early. Each new request should restart the countdown at 60, and only that restarted countdown should tick.

Today the success path sets codeTimeCount to 60 and builds a Timer only when mTimer is null. A countdown still running keeps mTimer non-null, so the new TimerTask is scheduled on the same Timer next to the old one. Both tasks then decrement the shared counter, so it drops twice per tick. When the count reaches 0, one tick cancels mTimer and sets it to null. A tick from the other task may already be queued on the UI thread, and it can probably reach mTimer.cancel() while mTimer is null.

Skipping the schedule while a timer exists would not restart the countdown at 60. So I cancel any existing timer and give each countdown its own final Timer, stored in mTimer. Cancelling does not remove runnables already posted through runOnUiThread, so each tick first checks that mTimer is still its own timer and returns if not. RegisterActivity uses the same pattern and gets the same fix. A test should trigger two sends close together and check three things: the counter drops by one per tick, the button resets only once, and nothing throws.